The UI job tests for mall, news, topic, mine, resale, house, live, life and recruit screens only check that some expected text appears. A page whose refresh layout holds no content view shows the refresh library's own "content empty" error text, and such a broken page can still pass. Each job test should also fail when its page shows that empty-refresh text, so a layout regression gets caught.

Today the mall jobs wait for the product detail to show "本地蜂蜜礼盒", for the coupon list to hold two items, or for the divide list to have rows, and then stop checking. A smart refresh layout that ends up with no content view paints the library's srl_content_empty string in place of the page. That string can sit beside content that another part of the screen draws, so these checks do not rule it out. I want one shared helper in the test Ui class, showsEmptyRefresh(Activity). It searches the decor view for that resource string, resolved through the page, so it stays right under any locale. I prefer this to per-screen checks on the refresh layout's child count because it treats every screen the same way and does not depend on each screen's layout ids.

In this file the call goes right after the content is known to have loaded. That means after the product detail shows its name, after the coupon adapter reaches two items, and after the divide list has rows. If it ran any earlier, it could pass before the page had settled. For the product detail I get the Activity by casting root.getContext(), which assumes that view's context is the activity, so it may be worth a look. I need the assertFalse import. The other job tests get the same assertion at the matching points.